SongFragment and its sibling list fragments are hard to read and maintain. Wherever they need the hosting activity, they call an unclear single-letter method `f()`. Their lifecycle overrides are named `R()`, `S()` and `c(Bundle)`, and the scroll listener is attached through `recyclerView.a(...)`. Even the comment that warns the receiver's register and unregister calls must stay paired refers to these opaque names.

The fragments should use the standard Fragment and RecyclerView method names, and the comments should describe them in those terms. Anyone reading the lifecycle handling can then follow it and keep it correct. Behaviour should not change.

Right now SongFragment reaches its host activity through `f()` in many places. It uses it to build the `LinearLayoutManager` and the `MusicAdapter`, in both `PermissionHelper.hasPermission` checks, to get the content resolver for the MediaStore query, in the casts to `PPMainActivity` inside `getMainActivity()` and `syncPlayingSong()`, and to register and unregister `updateReceiver`. It overrides `R()` to unregister the receiver and `S()` to register it and rebuild the playing marks, and it overrides `c(Bundle)` with a body that only calls `super.c(savedInstanceState)`. What these names mean is unclear from the file itself. The receiver's doc comment says the register in `S()` and the unregister in `R()` must stay paired, which tells a reader nothing about when either runs.

The intent is plain from how the code uses them. `f()` is the host activity, so it maps to `getActivity()`. The unregister and register pair is pause and resume, so `R()` maps to `onPause()` and `S()` maps to `onResume()`. `c(Bundle)` is `onCreate(Bundle)`, and `recyclerView.a(listener)` is `addOnScrollListener`. Renaming to these standard names makes each override say when it runs. It also lets `@Override` confirm against the documented superclass API that each one really overrides a framework callback.

I considered two other routes. One is a private helper in each fragment that wraps `f()` under a readable name. The other is to leave the calls alone and explain them in comments. Both keep the opaque calls in place, and neither helps with the overrides, whose names must match the superclass. I also considered `requireActivity()` in place of `getActivity()`. It throws instead of returning null, which would change behaviour, and this work is meant to be a pure rename. So I am using `getActivity()`, which keeps each call site's semantics as they are.

The main edge case is the receiver pairing. `Context.unregisterReceiver` throws `IllegalArgumentException` for a receiver that is not registered. The `onPause` override must therefore rename together with the `onResume` one, so that each still calls its super method first and then does its receiver work. I am updating the doc comment in the same step so it names `onResume()` and `onPause()`. The null-activity situations around `getMainActivity()` and the content resolver call are no different after the rename. I am not reworking them here; that would be a separate change.

The same pattern appears in FolderFragment, ArtistFragment and GenreFragment. Each has `f()` in its layout manager, adapter, permission checks, cursor queries and `getMainActivity()` cast, plus `recyclerView.a(...)` and a `c(Bundle)` override. Their "Precondition: f() must return a PPMainActivity" comments need to become `getActivity()` as well. GenreFragment also has a second `f()` call for the per-genre members query. Other classes in the project probably use the same names, so I still need to search for leftover `f()`, `a(`, `R()`, `S()` and `c(` call sites and overrides so that nothing keeps the old names.

A test should pin down the lifecycle pairing. Driving the fragment through resume, pause and resume again should register `updateReceiver` once per resume and unregister it once per pause, without throwing. It should also check that the scroll listener is attached to the list. With both permissions granted, `loadSongs` should still fill the adapter from MediaStore. With either permission missing, the list should stay empty.